The kitchen test steps open the main screen on their own: they set the consent and route to "/create_main". Meanwhile the mine tests reach their screens in other ways. Every suite should open the main screen the same way the real start does, from one shared place. Then a change to that path is made once.

Today KitchenSteps.main() calls CacheManager.setAgreement(), routes to "/create_main" through Router.startUri with the Robolectric application, and returns next(MainActivity.class). The mine tests are moving to walking in from the main screen as well. For example, the rebate centre is now reached by tapping "优惠返利" on MainScreen.mineTab(phone) instead of routing straight to "/mine_distribution_rebate". If each suite keeps its own copy of "agree, route, take the next activity", the copies will drift apart.

So I'm making main() delegate to MainScreen.open() from the shared testing package. I'm keeping main() itself because the kitchen steps probably still call it. With that, the CacheManager and Router imports go away here. I still need to check that MainScreen.open() sets the consent flag and returns the started MainActivity the way the old code did. The existing kitchen tests, which start from main(), should keep passing unchanged, and that pins the behaviour.